The photo-picker fragment does not compile. It refers to the library's resource IDs, its layout and its own selection-callback type by names written with a `$`. Java source cannot resolve those names, and the callback interface that host activities implement, `PhotoFragment.OnPhotoSelectClickListener`, is not declared anywhere. The fragment should build again and keep its behaviour: show the grid, read the "list" and "selectcount" arguments, and report taps to the host activity. The same naming problem affects sibling fragments and activities, which need the same fix.

Right now the fragment imports `R$id` and `R$layout` from the common library. It also types its `listener` field and the cast in `onAttach` as `PhotoFragment$OnPhotoSelectClickListener`, and it looks up `R$id.gridview` and inflates `R$layout.fragment_photoselect`. Those are binary names for nested classes. In source they do not resolve to the nested `id` and `layout` classes of `R`, or to a member type of the fragment. On top of that, nothing in the file declares the listener type, so even with the spelling corrected the cast has no target.

I am importing `com.brirevan.common.library.R` once and using `R.id.gridview` and `R.layout.fragment_photoselect`. I am switching the field and cast to the dotted form. I am also declaring `OnPhotoSelectClickListener` as a public nested interface with one method, `onPhotoSelectClickListener(List<PhotoInfo>)`, because host activities in other packages must implement it. Keeping it nested, rather than as a top-level type, keeps the name the fragment already casts against.

I still need to check that the method name and parameter match what the host activities implement, and what the click handling passes. I am documenting it as receiving the whole photo list, not only the selected items. The `onAttach` cast still throws if the activity does not implement the interface, and I am not changing that here. `PhotoFolderFragment`, `BaseFragment`, `InvitesActivity` and the data service use the same `$` pattern and need matching edits. A check should confirm that the module compiles, that the grid inflates and is found by ID, and that a tap reaches the host's callback with the list.